On the cast details screen, tapping a mail link or any other host-less link in the web view crashes the app. Tapping the back image also closes the screen before the share dialog can show on it. Both should behave properly.

Right now the web view's URL-loading override parses the URL and calls uri.getHost().equals(webUrl). For a link with no host, such as a mail link, getHost() returns null, so this throws. Reversing the comparison to webUrl.equals(uri.getHost()) returns false for a null host. The method's result is then true, which matches the intent that such a URL is never equal. I keep the existing odd comparison of a host against the whole webUrl, because changing what counts as a match is a separate question. This assumes webUrl itself is never null, which probably still needs a check.

The image click handler calls finish() before deciding whether to show the share dialog, so the dialog would be tied to a finishing activity. Moving finish() into the else branch keeps the screen open while AppPrefs.showShareDialog runs, and it still closes after the counter increments. Tests should cover a mail link not crashing and the dialog appearing on a live screen.